The authentication service and a few nearby classes have piled up lint warnings and dead code. There are local aliases that only copy a parameter, temporaries that are assigned once and then handed on, and an unused preferences lookup in the main activity. Two async tasks call the wrong superclass hook in onPostExecute. An exception constructor looks up a message it never uses. The aim is to clear these up so the code reads plainly and the analyzer output is clean. Login, token refresh and user-info behaviour must stay exactly as it is now.

In AuthService, the token-refresh method copies its pSession parameter into a final local named session. Its only use is to read the username when building the new Session passed to fetchUserInfo. fetchUserInfo does the same thing with a final sessionTmp. It sets pan status, notation interval, notification frequency, panelist id and the satisfaction message on that alias, then returns it as result.user. These copies add nothing. They would only matter if the parameter were not effectively final where it gets captured, and here it is only read and mutated through its setters, never reassigned. Using pSession directly gives the same behaviour. The same applies to the single-use Session named user in the password login path, which can be assigned straight to result.user.

I am keeping the scope narrow on purpose. Restructuring the Volley request and wait logic, or the result handling, would go well beyond cleanup. Every branch condition, message string and result field stays as it is. The only subtle point is whether pSession is captured by an anonymous request class anywhere. If it is, it has to stay effectively final, and nothing in this cleanup reassigns it.

The companion edits are similar. In MainActivity, the doInBackground of the user-info task fetches a SharedPreferences object and never uses it, so it can just return the fetchUserInfo result. A redundant Button cast and a needless String.valueOf can go. DeviceLoginTask and HostAddressTask call super.onPreExecute from onPostExecute, which should be super.onPostExecute(result). ErrorCodeException's unused lookup goes, and its comment needs updating to match. A test should confirm that a successful fetchUserInfo still returns the same Session instance it was given, with all five fields populated and loggedIn set to true. It should also confirm that a refresh still carries the original username.